The second-order dialog's presenter gets the wrong collaborators. Its first two arguments come from the error handler and the analytics tracker. The presenter needs the picker repository and the analytics object from the parent component. As it stands, the dialog is wired against dependencies it does not use.

Right now SecondOrderComponent.inject builds the presenter through SecondOrderPresenterFactory.newInstance. It passes component.getErrorHandler(), component.getAnalyticsTracker() and component.getOrderManager(), each wrapped in Preconditions.checkNotNull. The presenter's constructor has probably changed so that its first two parameters are now a picker repository and an analytics dependency. That means the call has to read from getPickerRepository() and getAnalytics() on the parent component. I could adapt the old objects into the new types, but that would just hide the mismatch. Reading the right getters directly keeps the wiring honest.

The order manager argument and the null checks stay exactly as they are. I still need to check that the parent component interface exposes getPickerRepository and getAnalytics, and that the factory's parameter order matches. OrderBannerComponent gets a similar fix in the same pass, where getLocaleHelper replaces getFlowRouter. A test should inject a SecondOrderDialog and assert that the presenter holds the repository and analytics instances from the component. It should also check that a null from either getter fails with the "non-@Nullable component method" message.